Starting an assistant conversation can freeze the UI. When the conversation config is already available, the blocking Direct Line start runs straight on the calling thread, which is the main thread. The start should happen off the main thread whatever the config's state.

In AssistantRepository, conversationStart is a cached Completable. It asks conversationConfigRepository.getConversationConfig(true) and subscribes to directLineRepository.start(config) inside a Done.Immediately callback. When the config promise is already resolved, that callback probably runs synchronously on whichever thread subscribed, and that is usually the main thread. start blocks, so the UI stalls. I'll add subscribeOn(Schedulers.io()) to the start Completable. That moves only the blocking work and leaves the config lookup and the cache() semantics alone. An alternative is subscribeOn on the outer Completable.create, but that would also move the config lookup and its callbacks. Scheduling just the start is narrower. I'll leave a short comment explaining why, since the problem only shows up in the already-resolved path.

One side effect is that completion and errors now arrive on an io thread. Downstream observers that touch UI probably need observeOn, and I still need to check them. In Robolectric, background threads left running after one test can post to the main looper between tests and break the next test. That's why a shadow message queue that drops such posts is going in alongside this. A test should confirm that start never runs on the main thread when the config is already cached, and that both completion and AssistantServerError still propagate.